The Robolectric UI tests for each app area carry their own copies of the same helpers. These cover starting the stub server, building the main screen, tapping a home channel, reading started intents, waiting on background tasks, reading a screen's text and getting at private fields. The reports test borrows them from the votes tests' base, the news tests have another base, and the video tests a third. The copies drift apart, and one area's tests depend on another's. The wanted outcome is one common foundation for all areas, with the reports test expressed through it and its behaviour unchanged.

Right now ReportsTest extends VotesTestBase, so a reports test depends on the votes area's scaffolding. It calls openChannel with only a channel type and a screen class. That suggests the votes base builds its own main screen inside the helper. The test also defines a private text(Activity, id) helper. It checks started screens by comparing getComponent().getClassName() with a class name by hand. To read voicePath from BaoliaoMainActivity it uses raw java.lang.reflect.Field code. NewsListsTest has the same private text helper. It also spells out main(), clearStarted(), ClickHandler.openChannel and open(..., next()) inline. VideoTests has yet another copy of server start, settle, waitFor and field.

The cause is plain duplication with no shared home. I am adding a public abstract AppTests in the root test package. It starts StubServer once behind a static flag in a @BeforeClass. It offers main(), openChannel(main, type, screen), next(), clearStarted(), open(type, intent), assertOpens(screen, intent), idle(), waitFor(Callable<Boolean>), settle() and toast(). It should also hold text and field, since ReportsTest will call those without defining them. An alternative would be to turn VotesTestBase into the common base. But its name ties it to one area, and the news and video tests would then inherit from votes. A neutral root class is clearer.

openChannel takes the MainActivity as an argument instead of building one. That lets a test reuse a main screen it already holds, and the call reads openChannel(main(), HomeMainChannel.BAOLIAO, BaoliaoMainActivity.class). open() checks the component only when the intent names one. Implicit intents still open without a false failure. assertOpens replaces the hand-written class-name comparisons for VideoPlayerActivity and ShareActivity, and the messages stay equivalent. field(owner, name) looks up the declared field on owner.getClass(). For voicePath that class is BaoliaoMainActivity, so it resolves the same field the inline reflection did. If the field were ever inherited it would fail with an IllegalStateException, which is acceptable in a test. settle() now sleeps briefly before polling the AsyncTask pool, so a task just handed off is not missed as "already idle".

Alongside this, VideoTests stops being a final utility class and becomes an abstract subclass of AppTests. Its setUp and tearDown become @Before and @After methods for the media shadow and the 15:00 clock zone. NewsListsTest moves to AppTests and drops its local text helper. VotesTestBase and NewsTestBase probably become unused or much thinner once every test has moved. That still needs a look across the remaining test classes. Any subclass that still defines its own static text or field with the same signature would hide the base version, so those copies should go.

No test asserts on the new base itself. The check is that the existing reports tests keep passing unchanged in what they assert: the list row opens the detail, the video icon opens VideoPlayerActivity with the r503 URL, share carries the expected title and refUrl, and the recorded voice path is readable and playable. The same holds for the news and video suites.